The class Javadoc that explains the Launch start command has one overlong line. The sentence about Android pausing and stopping the screen that is left runs far past the width of the lines around it. It should be rewrapped to match that width, with the wording left as it is.

The comment above the class annotated with RunWith(RobolectricTestRunner.class) describes the steps syntax: "type ID TEXT", "click ID", "tap TEXT" and "back". It then says that, as Android does, the screen left is paused and stopped, and a finished screen is destroyed and hands its result to the screen below. The line that starts "on the screen, else in a dialog or popup" carries both that tail and the start of the Android sentence, so it is much longer than the lines around it. That probably happened when the sentence was added without rewrapping.

I only rewrap. The break moves to just after "and a", so "finished screen is destroyed ... comes back on top." goes onto the next line. Every word stays the same, and so does the note that surefire runs this only when it is named with -Dtest=Launch. Nothing outside the comment changes, so there is no behaviour to test. A compile is enough to confirm that the Javadoc is still well formed.